The gift box in WhatsApp Cleaner opens a dialog that loads a native ad, but there is no shared code that fills the dialog's native ad view from the loaded ad. The ad's headline, body, call to action, icon, price, rating, store, advertiser and media need to appear in the dialog's layout. Assets the ad lacks should be hidden cleanly, and text slots should keep their space so the layout does not jump. The ad view also has to know which view holds which asset, so clicks and impressions count correctly.

The ad helper class already prepares the Mobile Ads SDK, loads the banner into a FrameLayout, and returns the output folder path under Documents/WSToolkit. It has nothing for native ads. The new WhatsApp Cleaner activity builds an AdLoader whose success callback hands a NativeAd and a NativeAdView to the activity's populateNativeAd. That method should delegate to the helper, so the helper is where the binding logic belongs. Probably other tools with a gift dialog can reuse it later.

A NativeAdView needs two things for each asset: the asset view registered with it through setHeadlineView, setBodyView, setMediaView and the rest, and that view filled with the ad's content. The lookups use the ids in the dialog's layout: ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. The layout these ids come from still needs a check that it really declares all of them with matching view types, because a missing id gives a null view and a crash here. I call setNativeAd last. By then every asset view is registered and filled, so the ad view binds what is already in place.

Every optional field can be null. I treat the text assets the same way through one small helper. It makes the view INVISIBLE when the text is null and otherwise sets the text and makes it VISIBLE. INVISIBLE rather than GONE keeps the slot, so the dialog's shape stays stable between ads. The star rating follows the same rule, INVISIBLE when absent. The icon goes GONE when absent, because an empty icon square looks worse than a shifted headline. Each branch sets visibility both ways, since a view may already be hidden from a previous bind. The headline is always set directly, because the SDK guarantees it. Media content is passed to the MediaView only when it is non-null.

I could write this binding inline in the activity, or inside the loaded callback. Keeping it static in the helper, with a thin instance method on the activity, keeps the callback simple and lets other screens reuse it. The code relies on casting each view to TextView, ImageView or RatingBar. That depends on the layout matching, which is one more reason to check it.

A Robolectric test should inflate the dialog layout into a NativeAdView and pass in a NativeAd, stubbed or faked, since the class may not be easy to build. With a full set of assets it should check the text fields and the visible state. With null body, price, rating and icon it should check INVISIBLE for the text and stars, GONE for the icon, and that setNativeAd was called after registration.